In the bank card fragment, the province and city lookup tables have misleading names. The map from province code to province name is called a "city" map. The real city map has only a trailing "1" to tell it apart. The method that builds both maps has a meaningless numbered name, and its loop calls province codes "cityCode". Someone reading the response handler cannot easily tell which table turns the returned province code into a name. The names should say what each thing holds, with no change in behaviour.

Right now the fragment keeps two maps filled from the parsed city JSON. mCityHashMap maps a province code to a province name. mCityHashMap1 maps a province code to an inner map of that province's city codes and names. initDatas1 walks the keys of mJsonObj and reads "code" and "name" from each entry into locals named cityCode and cityName, then stores them in mCityHashMap. It builds the per-province city map from the "city" array and puts it into mCityHashMap1 under the same code. Later the bank info response handler looks the returned province code up in both maps to show the names.

The problem is only the naming. The map named for cities holds provinces, and the actual city map is told apart by a suffix. The loop locals say "city" where they hold province data, right next to cityCodeCity and cityNameCity, which really are city values. Anyone changing the response handler has to work out which map is which from the Javadoc and not from the names. initDatas1 says nothing about what it does.

I'll rename mCityHashMap to mProvinceHashMap. The name mCityHashMap then goes to the province-to-cities map, which is what it holds. The locals become provinceCode and provinceName, and the method becomes initCityMaps. I could leave the fields alone and just add comments, but the Javadoc already explains them and the confusion remains. I could also pick brand-new names for both maps. Reusing mCityHashMap for the real city map matches the existing "// 市Map" comment, and it keeps the pair symmetric with mProvinceHashMap. The downside is that the old name now means something else. Every use has to move in the same step, or a leftover reference will still compile against the wrong map with the wrong value type. Here the compiler helps: the old mCityHashMap held String values and the new one holds HashMap values, so a stale get assigned to a String fails to compile.

What else has to change: the Javadoc and the ordering comment in the setup code mention initDatas1, so they should name initCityMaps. In the response handler, the province-name lookup has to move to mProvinceHashMap and the city-map lookup to mCityHashMap. The inner mapCityCity and its put inside the city loop stay as they are. The repeated put under the same province key keeps its existing behaviour. I should still search the rest of the file for any other reference to the old names.

Behaviour must stay exactly the same, including the quirks the comments describe. A province code missing from the maps still yields null. A province with an empty "city" array still gets no entry, so the handler's hashMap.keySet() still throws and the catch leaves the city text unchanged. A test should load a small city JSON through the parse and map-building path. It should check that a province code resolves to its name through mProvinceHashMap, and that a province with cities gets the right inner map in mCityHashMap. It should also check that a province with an empty city array has no entry there.